The purchase order add screen has no automated test. Nothing currently checks that pressing submit with no product lines is refused with the "Enter Product Details" message, or that picking a supplier shows its address. Nothing checks that a picked product with a quantity becomes a line in the order list either. A regression here could send empty purchase orders to the backend or quietly drop lines. I want a Robolectric test that walks through building a purchase order against canned supplier and product data. It should confirm each of these behaviours and confirm that no purchase order is posted along the way.

The test class already drives KOT and purchase order screens through AppHarness. It seeds canned backend responses with app.backend.put, launches activities with app.launch and waits on conditions with app.await. So far it covers the purchase order listing and duplicate-view screens, and probably the settings flow too. The add screen, Purchaseorderadd, is where an order is actually composed, and it has no coverage. I want one scenario that exercises its main guard and the happy path of adding a line.

I start by seeding one supplier, SuppId 21 "Acme Traders" at "MG Road", and one product, ProdId "P1" "Rice" of size 5 kg, linked to SuppId "21". The screen loads both lists asynchronously, so I wait until supplierNameSpinner and the product name view both have adapters before doing anything. Then I press submitButton with nothing added and read ShadowToast for "Enter Product Details". After that I pick the supplier with AppHarness.pick and assert that the supplier detail block is VISIBLE and shows "MG Road". Next I pick the product and assert that the view reads "Rice(5 kg)", which is the name followed by size and unit in brackets. I set the quantity to "10" and press the add button.

The asserts reach into the activity through its fields and getters: getSupplierdetail, getSuppieraddress, getProductNameView, getQuantityInput, getBtn_add, getSupplierItems and getSelectedSupplier. These members, and supplierNameSpinner, submitButton and recyclerView, need to be accessible from the test. That still needs a look against the activity. If any of them is private today, the test will not compile until they are exposed.

Checking the added line is fiddly. I reuse the existing layOut helper on screen.recyclerView so the child views exist, then expect exactly one child. The row's text views are found by the raw ids 2131364599 and 2131364641. It is unclear which resource names those map to. I assert that they read "Rice" and "10", but if the R values shift the test will break, so resolving them by name would be sturdier. Beyond the visible row, I also assert the screen's own state: getSupplierItems equals List.of("P1") and getSelectedSupplier equals "21". That pins the data that would later go into the request, not only what is displayed.

Finally I assert that app.backend.requests() does not contain "POST PurchaseOrder". That confirms the rejected submit and the adding of a line never post a purchase order. I need assertFalse and ShadowToast imported for this. The toast check matters because the empty-submit guard is the behaviour most likely to regress silently.